The ten-draw test in PrizeScreensTest can end up clicking the ten-draw button again after the payment dialog ("应付") has already appeared. This may stack a second dialog or disturb the one being checked, so the test can be flaky. The retry loop should stop tapping once the dialog is showing.

Right now the waitFor lambda calls performClick on btn_ten every time it polls, and only afterwards checks whether a dialog titled "应付" is shown. Retrying makes sense, because a tap is dropped while the page is still checking the last draw. The problem is that when a tap gets through and the dialog opens between two polls, the next poll taps again before it sees the dialog. That can open a second payment dialog or start another request. Then shownDialog("应付") may return a different window than the one the assertion reads, or the replies map may be hit one extra time.

The smallest fix is to check shownDialog("应付") before clicking and only tap while it is null, keeping the same return condition. I would rather do this than drop the retry, since the first tap being dropped is expected. I'll also widen the comment so it says taps repeat until the dialog shows. A dialog could still appear between the guard and the click, but that window is far smaller than skipping the check altogether. The later assertion on the dialog's texts stays as it is.